The map tile data service no longer compiles against the shared code it uses. The Rx helper import points at a package path that does not exist anymore. The filter interface now exposes the formatted API pairs as a property instead of a getter method. The spatial search call passes the overlay under a parameter name the provider no longer accepts. The service should build again and behave exactly as before, with the same caching and the same query keys.

The service builds a cache key by folding each filter's formatted API pairs into one list and appending them to the key. It does this through `getFilterFormattedApi()`. On a cache miss it calls `spatialSearchProvider.spatialSearch(..., overlay = overlay, ...)`. The result is subscribed on IO via `subscribeOnIoSingle` from `app.core.common.data.rx`, and the key is invalidated on error. The other services are moving that Rx helper import to `app.rx`, so I'll point this file there too. `FilterSelection` now overrides `filterFormattedApi` as a property, so the fold has to read the property. The provider's named argument for the overlay map is apparently `geojson` now. I should confirm that in `SpatialSearchProvider` before relying on it, since a named argument won't silently swap meaning, but a wrong one fails to compile.

I'm only renaming. The key format, the cache wiring, `buildingLimit` and `doOnError` invalidation stay as they are. A test should pin down that two filter sets with the same formatted pairs produce the same key. It should also check that the overlay map actually reaches the provider's `geojson` parameter.